The splash-screen test is too weak. It only waits for any BitmapDrawable and a click listener on the start image, so a grey placeholder passes as readily as the server's real start image. It also never checks that the splash hands off to MainActivity. The test should prove the server's image is shown, that MainActivity follows, and that tapping opens the news detail.

Right now the test builds a StartActivity and waits for the nickname "小章" and for the start image to have both an click listener and a BitmapDrawable. Then it clicks and expects a NewsDetail with newsId "n1". A BitmapDrawable on its own proves little, because the placeholder is a bitmap too. To tell the two apart I want to read a real pixel. The server's img/start.png is green and the placeholder is grey, so I'll assert that pixel (0,0) equals 0xFF2E9E4F. Under Robolectric's default graphics, pixel reads probably don't give real values, so the class needs @GraphicsMode(NATIVE). After the image loads, the first launch should go on to MainActivity, and I'll assert that as the next started intent.

The tap is the harder part. The click listener seems to appear only when the version check answers within 2 s of the splash starting, and on a cold JVM the first launch probably loses that window to class loading. Rather than loosen the timing in the activity, I'll build a second StartActivity once the first has loaded the classes. I'll wait for hasOnClickListeners on its image, perform the click, and check that the NewsDetail intent carries "n1". The order of the nextStarted calls matters here. MainActivity has to be taken from the first launch before the tap, so that the detail intent is the one that comes next.